When the news-part screen is left any way other than the back button, for example by finishing or being destroyed, the background music binding it made is never released. Tapping the next button before the part fragment is ready can also crash. Both need fixing so the screen cleans up reliably and ignores early taps.

Today only onBackPressed stops the background music service, and only when bgmToken is present, meaning this screen did the binding. If the activity is destroyed by other paths, such as a finish call, a system kill or a configuration change, the token is never used and the binding probably leaks. I'll mirror the cleanup in onDestroy. To keep back press and destroy from stopping the service twice, each path will clear bgmToken to null after using it. I prefer this over moving all cleanup into onDestroy because it keeps the back-press timing as it is now.

Separately, the btnNext click handler reads bookPartFragment, a lateinit. A tap that arrives before the fragment is assigned would throw, so the handler should return early when it isn't initialized. Tests should cover back press followed by destroy stopping the service only once, destroy without back press still stopping it, and an early click doing nothing.